The view models expose results through a LiveData type with the unclear name `s` and one-letter setters, so it is hard to tell which holder is meant or whether a value is set synchronously or posted. They should use the standard `MutableLiveData` API and read clearly. Behaviour must stay the same.

`ChannelViewModel2` declares `channelResult` as `s<RspChannel>` and writes to it with `b(...)` when `onChannelResult` sees a successful response. On failure it sends `Resource.error(response.getMessage(), null)` to `resultLiveData` instead. The unclear names hide whether the write is synchronous. Across the sibling view models, `b` maps to `setValue` and `a` maps to `postValue`. I will keep that mapping. This callback already uses the synchronous setter, so I switch it to `setValue` rather than `postValue`. That way observers get the value at the same moment as before, and the callback is probably still on the main thread.

The failure branch keeps its call on `resultLiveData`. That field is declared in `BaseViewModel` and keeps its one-letter setters, so it is not changed here or there. The same rename runs through the other view models in the same pass. A test should check two things. On success, `channelResult` holds the response data. On failure, `channelResult` stays unset and `resultLiveData` gets an error resource carrying the server message.